The runnable that swaps in the not-logged-in tag card fragment calls the Kotlin intrinsics through the terse names Intrinsics.f and Intrinsics.m. A reader cannot tell what these checks do. They should read as the standard null-check and uninitialized-property calls, with identical behavior, to match the other files.

Right now run() calls Intrinsics.f(fragment, "this$0") as a null guard on the captured VideoWorldFragment. If mTagCardNotLoginFragment is null, it calls Intrinsics.m("mTagCardNotLoginFragment") followed by throw null, so no transaction is committed. The one-letter names hide that the first is a parameter null check and the second raises the uninitialized-property exception. Several sibling listeners and runnables are being moved to the standard kotlin.jvm.internal.Intrinsics names, and this file should match them. The clear choice is checkNotNullParameter and throwUninitializedPropertyAccessException, with the same string arguments.

I'm leaving the control flow alone: the early exit, the throw null after the intrinsic call, and the commitAllowingStateLoss path. Only the names change. I still need to confirm which Intrinsics this file imports, and that the standard class with these methods is on the classpath. A test should check that a null mTagCardNotLoginFragment still ends in an exception naming the field, and that no transaction is committed.